Several task screens hosted in the main activity cannot get their dependencies. These are the task employee filter, the position filter, the task assignee filter and the manage-tasks assign screen. The activity's injector map has no factory for any of them, so opening one fails instead of showing the screen. The signature viewer activity (ShowSignatureActivity) is missing from the same map in the same way. These screens are part of filtering and assigning tasks and of viewing signatures, so they need to open and be injected from the main activity like the neighbouring task screens already are.

Inside `DaggerAppComponent$MainActivitySubcomponentImpl`, most task fragments already have a `@JvmField` provider. Each provider builds the matching `FBM_...SubcomponentFactory` from `appComponentImpl` and `mainActivitySubcomponentImpl`, and each is registered by class in the map builder with `.put(...)`. The providers for TaskEmployeesFilterFragment, PositionFilterFragment, TaskFilterAssigneeFragment and ManageTasksAssignFragment sit behind "JOIN P10" comments, and so do their `.put` entries. The ShowSignatureActivity entry sits behind a "JOIN P09" comment. At runtime the lookup for those classes finds nothing, and that is the failure.

The fix is to turn each of these on as a pair: the provider field and its map entry. For the four fragments, the providers must live in this subcomponent. Their factories take `mainActivitySubcomponentImpl` as the parent, just like ManagerTaskListFragment and TaskShiftCandidateFragment next to them. Registering them anywhere higher up would lose that parent. ShowSignatureActivity is different. Like PdfViewerActivity and VideoPlayerActivity, its entry points at `appComponentImpl.showSignatureActivitySubcomponentFactoryProvider` and not at a local field. So the app component has to declare and initialise that field, with `DaggerAppComponent$AppComponentImpl$15`, at the same time as this change. If it doesn't, this file does not compile.

For these four fragments I want to enable only the ones tied to the broken screens. TaskFilterCategoriesFragment also carries a "JOIN P10" marker, but it stays commented out for now. The "JOIN P11" calendar and region-summary fragments and the "JOIN P12" training entries stay untouched as well. Enabling the whole P10 group at once would pull in factory classes I haven't checked yet. Turning a provider on without its `.put`, or a `.put` without its provider, is either a compile error or a dead field, so I keep each pair together.

The same fragments are also wired in other activity subcomponents, and those need matching work. In the fragment-wrapper activity, TaskEmployeesFilterFragment and PositionFilterFragment get the same treatment using the `...3` factory variants. In the chat activity, TaskEmployeesFilterFragment and the ShowSignatureActivity entry are enabled, but PositionFilterFragment stays commented there. I still need to check whether that difference is intended or simply a later step. Whatever the answer, each subcomponent has to agree with its own map. Even then, the factory classes the new providers name must exist: `FBM_CTEFF`, `FBM_CPFF`, `FBM_CTFAF` and `FBM_CMTAF`, each with the two-argument constructor. That needs a look before building.

There are two edge cases I care about. First, every map key must be unique. Each of these classes should appear exactly once in the builder, and I will confirm none of them is already registered somewhere uncommented. Second, a fragment that opens from both the main activity and a wrapper activity now resolves through two different factories, one per host. That matches how the other task fragments behave. Any scoped state those fragments rely on therefore comes from whichever activity hosts them.

A test should build the main activity subcomponent and assert that its injector map contains keys for TaskEmployeesFilterFragment, PositionFilterFragment, TaskFilterAssigneeFragment, ManageTasksAssignFragment and ShowSignatureActivity. It should also check that injecting each one actually produces its subcomponent. A second check should confirm that TaskFilterCategoriesFragment is still absent, so the scope of this step stays explicit. The ShowSignatureActivity entry should resolve to the same provider instance the app component exposes.